Robolectric screen tests install fake apps and usage records through a separate `Apps` test helper. Other tests go through `CleanTab` for starting screens and creating files, and some keep private copies of the same helpers. Test setup should come from one common place so new tests stay short and consistent and helpers are not duplicated.

Today `ApkActivityTest` installs three fake packages with `Apps.install(package, label, size)`, then opens the Applications screen through `CleanTab.start(MyFiles.open(...))`. So a single test reaches into three helper classes. `UninstallAppActivityTest` does the same and also uses `Apps.used` and `Apps.DAY`. `DuplicateActivityTest` keeps its own private `write` for files under external storage. I am folding these into `CleanTab` (`install`, `used`, `DAY`, `file`) so every clean-tab test uses one entry point. The other option is to keep `Apps` and have `CleanTab` delegate to it, but that leaves two names for the same thing.

In this file, the three `Apps.install` calls become `CleanTab.install` with the same arguments, and the `Apps` import goes. I am also collapsing the `java.util` imports into a wildcard, as the sibling tests do. The behaviour under test stays the same: the list is sorted by name, the sizes are shown, and tapping a row opens the app info. The test should still pass unchanged. Every other caller of `Apps` needs a look before that class can go away.